In the timetable, an event is never reported as active on its own first or last date. Only the dates strictly between them count, so a multi-day event disappears from the active state at both ends. Both date bounds should be inclusive, so an event on its start or end date can show as active.

In TimetablePresenter, the branch I am fixing parses eventDate, startDate and endDate using dateFormat. It then requires eventStartDate.before(timetableEventDate) and timetableEventDate.before(eventEndDate), and only after that delegates to isEventActive with the same-day flag set to true. Because both comparisons are strict, a timetable date equal to startDate or endDate fails before the time check is ever reached. The comment above the return says the same thing, that an event on its first or last date is not reported active.

I want to keep the structure and keep the time check. I only turn the bounds into "not before start" and "not after end", using !timetableEventDate.before(eventStartDate) and !timetableEventDate.after(eventEndDate). That way equal dates pass and the same-day time window still decides the result. I also update the comment to say the bounds are inclusive.

A test should pin down four things. On the start date and on the end date, inside the time window, the event is active. A date just outside the range is inactive. A single-day event, where start equals end, now works.